Several string-index constants and helper methods in Game have names that do not match what they hold or do. The "main menu" labels are really the music, sound and graphics entries; two sets of names cover the same low/medium/high indices; and the music and tone helpers read like level and toggle logic. This misleads readers. Names should describe real content and behaviour, with no change in what players see.

At present `mainItem0`–`mainItem2` (18–20) fill the list in MenuScreen's `showMainMenu`, and that list is the settings screen: music, sound, graphics, back. The 22–24 indices carry two sets of names, `settingsItem*` and `subMenu*Label`, and both end up as the low/medium/high choices in MenuScreen and OptionMenu. `tutorialItem0`–`2` take 25–27, so two of them share values with `yesLabel` and `noLabel`. `startLevel` only starts a MIDI track when `settings[0]` is 1, and `toggleSound` toggles nothing; it plays a tone when `settings[1]` is 1. I'll give each index and method one name that says what it is. Every numeric value stays as it is, so the string table and behaviour don't change.

I'll merge the duplicate 22–24 names into one set, keep 25 as a single name for the music question, and drop the tutorial names. Renaming is better than adding comments, because the wrong names spread into every caller. MenuScreen and OptionMenu need updating in the same pass: the menu builders, the `resume` and settings-toggle call sites, and the swapped `slideUp`/`slideDown` bodies. For that swap I still need to check every caller, so each call keeps reaching the same movement. I also need to confirm nothing else still uses the removed names. A check should confirm that each menu shows the same strings at the same positions, and that turning music and sound on and off behaves as before.